EmptyUiState still carries its pack as a RestrictionItem, while related code such as the wallpaper-copy resume path now works in terms of CustomizationState. The empty UI state should hold and accept the same CustomizationState type, including its no-bitmap default, so the state types line up.

Right now EmptyUiState has a public final pack field typed RestrictionItem. Its two-argument constructor takes a nullable bitmap and a non-null item, enforcing the non-null rule with a getClass() call. The byte[] marker overload passes null and RestrictionItem.DEFAULT_INSTANCE. Elsewhere the pack concept is being retyped: CopyWallpaperFilesContinuation now resumes ApplyUndoManagerImpl.copyWallpaperFiles with a null CustomizationState. So this class should take CustomizationState as well. Keeping RestrictionItem and converting at each call site would just add mapping code for no gain.

I retype the field and the constructor parameter to CustomizationState and switch the default to CustomizationState.DEFAULT_INSTANCE. I keep the parameter name and the getClass() null check, so a null pack still throws and a null bitmap is still allowed. equals and the other members probably compare or print pack, so they need a look. Every caller that builds EmptyUiState or reads pack also has to move to the new type. A test should check that the marker constructor gives a null bitmap and CustomizationState.DEFAULT_INSTANCE, and that passing a null pack throws.